Some log upload tests are order-dependent. When an earlier test's app has already opened a log file, a later test's app keeps writing to that old location instead of its own storage folder. Each test should start with a fresh log target so the results stay reliable whatever the run order.

In both log upload tests, the test marks external storage as mounted and then logs in through session.login(). Next it looks up the log folder name with UiUtils.getLogFolderName(main) and checks files under that folder. LogUtils.logFile is probably a static that outlives one test. If a previous test's app already opened it, the new app likely reuses that handle, which points into the earlier test's storage directory. Then the expected log never lands in this test's folder, and the upload assertions pass or fail depending on order.

The simplest fix is to null LogUtils.logFile before login in each test, right after setting the storage state, so the app opens a file in the current folder. The same clearing could go into a shared setup or teardown. I keep it inline because these are the two tests that log in with storage mounted, and a comment explains why. It still needs a look whether other tests in the project read logFile and need the same reset.